Every call-screen test builds and sets up its CallActivity by hand and then has to remember to tear it down in its own @After. Some tests do the full pause/stop/destroy, others only destroy. Activities a test starts should instead be ended by the shared test harness's stop, in the right order, so no test leaks a live activity into the next.

Right now AppHost holds a single `activity` field, filled only by its launcher path, and `stop()` pauses, stops and destroys just that one. Tests such as VideoCallScreenTest call `Robolectric.buildActivity(...).setup()` for the CallActivity themselves and clean it up in tearDown before `AppHost.stop()`. The cleanup is inconsistent. AnsweringMachineTest and CallRecordingTest call only `destroy()`, skipping pause and stop. The harness also has no idea these activities exist.

I'll make AppHost keep a stack of controllers and add a `start(Class, Intent)` that builds, sets up and pushes. The launcher path will go through it as well. `stop()` pops each controller and calls `close()`, so the newest activity ends first, the way a back stack would, and then the service is destroyed. A single field can't hold both the main activity and a call screen, which is why I want a stack. With that in place, every test's manual teardown goes and the `Robolectric` import goes with it. A test should pin down that after `stop()` no started activity is left undestroyed and the next test starts clean.